The quiz screens load their banner ads, and get the builder for the interstitial request, through a helper in Google's internal ads package. That dependency is brittle and unclear. Every activity should call a helper of the app's own for the same behaviour.

Game16OverActivity, like the other Over screens, Game16Activity, ItemActivity and ModalActivity, builds a banner AdRequest and passes it with adView to jg1.e. That call apparently loads the banner. It then returns a fresh AdRequest.Builder, which becomes the interstitial request handed to c4.a_2.a. The helper sits under com.google.android.gms.internal.ads, and internal classes with names like that can vanish or change meaning with any SDK update. I'd rather own this small piece of logic. I'll add a util.BannerAds.loadThenNewBuilder that does the same two things. A name that says what happens makes the call sites readable.

Each activity needs the same change: swap the import and the call. The interstitial still has to be built from the returned builder, not from the banner's adRequest. A test should check that loadThenNewBuilder starts loading the banner with the given request. It should also check that it returns a new, separate builder each time.